The menu screen's avatar image setup refers to image-loading types and builder methods with unclear short names (cO, cP, Z, vg and so on) that the file does not import, so it probably does not build. The avatar should load through the app's image loader with the same behaviour as before: the avatar placeholder while loading, for an empty URL and on failure, plus memory and disk caching.

In MenuFragment the avatar options are built with DisplayImageOptions.Builder, but the calls are cO, cP, cQ, Z, aa, ab and a(new vg()), and neither DisplayImageOptions nor ImageLoader is imported. The other screens (CourseAdapter, CategoryAdapter, CourseInfoActivity, CourseMainActivity) are moving to Universal Image Loader's real API, so I use the same here. It uses the same argument pattern as the other screens: three R.drawable.avatar placeholders and three true flags. I read them in that order as loading, empty URI and failure placeholders, then memory caching, disk caching and EXIF handling. The unknown vg displayer becomes a plain SimpleBitmapDisplayer.

I considered keeping local wrapper classes with those short names, but a single library API across all screens is easier to read and to keep consistent. I add only the three nostra13 imports. The URL handling that follows stays as it is: URLs containing "http" are used directly, and anything else is prefixed with ApiUrls.baseUrl. getHeadUrl must still not return null. A test should confirm that the avatar loads for both an absolute and a relative path. It should also confirm that the avatar drawable shows when the load fails or the URI is empty.